A market-wide shock should move stock prices in the step where it occurs, not only in later steps through momentum. Nothing currently checks this, so the timing could silently regress and shocks would show up a tick late. I want a regression check that an immediate, beta-weighted price move of the expected size follows each shock.

As I read it, `Market.step` can fire a market shock, stores part of it in `mktMom`, and moves each stock's `price` by its beta (`DEF[i][5]`) times the market move, plus stock-specific news in `mom[i]` and noise scaled by `vol`. The intended split is that half the shock lands at once and half feeds momentum, and momentum itself contributes 0.3 of its value within the same step. That makes the immediate market move 0.65 of the shock, and the shock is twice `mktMom` right after the step. The simplest way to guard this is a unit test in `MarketTest`, since no engine change is planned here.

To isolate one step, I reset to a calm state before each step: `regime` and `mktMom` at zero, `mom` zeroed, `vol` at 1, and prices copied from `base`. Then I step and skip any step where `mktMom` stays zero. I also skip stocks whose `mom[i]` is nonzero, because they have news of their own. A regression of log returns on beta, Σb·r / Σb², estimates the market move, and I compare it to 0.65·j with a tolerance of 0.25·|j| to absorb idiosyncratic noise. I fix the seed so the loop reaches three shocks deterministically.